On a data object, a `@Pause` on an action method that returns the data object itself has no effect. The generated code clicks and then re-reads the row's values straight away. It should wait the annotated time first, so the values reflect the page after the action settles.

When `DataObjectProcessor` generates an action method whose return type is the data object type, it emits the action start and then straight away `loadData()` and `return this`. Nothing reads `@Pause` on that path, so a row action such as a click that changes the row reloads its values before the page has reacted. Methods that return another page object go through `changePageObjectTypeReturn` instead, and I leave that path alone.

The base class already has `pauseAfter(method)`, which turns the `@Pause` value into a pause call. It is private, so I'll make it protected and reuse it rather than duplicate the duration formatting. I only emit it when `PauseWrapper.isAnnotated(method)`, so unannotated actions produce the same code as today. Since `pauseAfter` itself falls back to zero, that guard mainly avoids emitting a zero pause. The generated pause uses `Duration`, so I still need to check that the implementation's imports cover it. A test should compile a `@DataObject` with `@ActionClick @Pause(300L) Row click()` and assert that `pause(Duration.ofMillis(300L));` directly precedes `loadData();`.